The AI artist, AI extension and AI hair clients each carry their own copy of the same HttpURLConnection code. Each copy opens a connection, sets 15 s connect and 120 s read timeouts, POSTs JSON, rejects any status other than 200 and reads the body. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared way to make these calls, with each client keeping its own exception type and its current behaviour.

In SwipeState the painting request opens a connection to host() + "ai/drawing". It sets POST, doOutput, a 15 000 ms connect timeout, a 120 000 ms read timeout and a JSON content type. If the response code isn't HTTP_OK it throws ArtistFetcherException(-1, null, "HTTP <code>"). Otherwise it reads the body as text and disconnects in a finally. The extension fetcher does nearly the same thing but decodes a bitmap from the stream. The hair factory's private call() does it too, with an optional body so it can GET. The hair version is the most general, so I'm lifting it into a top-level helper in the unnamed package next to TaskProgress. It takes a url, a nullable json and a lambda that turns the "HTTP <code>" message into the caller's own exception, and it returns the raw bytes.

Returning bytes rather than a String or a stream lets each caller finish its own way. SwipeState wraps the bytes in String(...), which decodes as UTF-8. The readText() it used before took the same default, so nothing should change there. The extension client switches from decodeStream to decodeByteArray and keeps its "no picture" null check. Passing a lambda instead of a shared exception type keeps ArtistFetcherException, AiExtensionException and AiException separate, and the existing catch blocks probably depend on that. The artist and extension callers pass a non-null json, so they still POST.

Once SwipeState no longer refers to HttpURLConnection or URL, those imports come out and the helper import goes in. A test should check that a non-200 status reaches the caller as its own exception with the "HTTP <code>" message, and that a 200 body round-trips unchanged through the drawing response parse.